In the permission check of VerifyBocSchemeWithRegNo, the variable that holds the CAMERA permission result is called `phonePermissionCheck`. A comment has to explain the mismatch, and readers easily confuse it with the READ_PHONE_NUMBERS check. The naming should match what each check does so the code reads correctly. Behaviour should not change.

The method checks three permissions with ContextCompat.checkSelfPermission: ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_NUMBERS. It returns true only when all three equal PackageManager.PERMISSION_GRANTED. The CAMERA result is stored in `phonePermissionCheck`, which sits right next to `readPhonePermissionCheck`. That naming is why the existing comment has to point out that the "phone" variable actually holds the camera result. The logic is correct, and only the name is misleading.

The simplest fix is to rename the variable to `cameraPermissionCheck` and use the new name in the return expression. The comment then only needs to list the three required permissions instead of explaining a misnomer. I keep it a rename so the condition, its order and its short-circuiting stay exactly as they are. The variable is local, so no other references need updating. There is no behavioural difference to test. Any existing test of this check should still pass: it returns true only when location, camera and phone-number permissions are all granted, and false when any one of them is denied.